The control-net view model is hard to read and easy to misuse because its names do not say what the values are. The two trailing integers passed through the upload, edit, style and batch submission methods are called `groupId`/`sceneId` in some places and `classId`/`sceneId` in others. In practice they carry an estimated duration and a credit cost, which are stored with each batch task and reported to analytics. A local is called `str`, and the gallery helper is called `openGallery2`. Please give these accurate, consistent names without changing behaviour, so callers stop mixing up the two integer arguments.

The view model threads two trailing `int` parameters through a chain of calls. `uploadAndSubmit` takes them as `classId` and `sceneId`. It sends `sceneId` to `AnalyticsTracker.trackMixedEventB`, then passes both on to `submitControlNetEdit`, where they are named `groupId` and `sceneId`. From there they go to `submitBatchTask`. `submitStyleTask` sends the same pair to `submitBatchTask` directly. `submitBatchTask` passes both into the `BatchTaskEntity` constructor after the empty-string argument, and in the success callback it passes the second one to `trackMixedEventFirebase` or `trackMixedEvent`, depending on `type`. The values themselves are an estimated duration in seconds and a credit cost. The current names describe neither, and they change from method to method.

This matters because both parameters are plain `int`s sitting next to each other. Nothing stops a caller from passing them in the wrong order, and the compiler would never notice. Names like `groupId` and `sceneId` actively mislead anyone writing a new call site. Renaming them to `estimatedSeconds` and `costCredits` at every level of the chain makes each call read correctly. It also makes clear that what analytics receives as its third argument is the credit cost. I should still compare the `BatchTaskEntity` constructor's field names, and the tracker methods' parameter names, against these new names to make sure they line up.

I am treating this as a rename only. The change could be pushed further, for example by introducing a small value object for the pair, or by reordering the parameters. Either would touch every caller in the activities and widen the risk for no behavioural gain. The one thing I must not do is swap the order. Every call site is positional, so the arguments have to stay in exactly the same slots they occupy today in `submitControlNetEdit`, `submitBatchTask`, the entity constructor and the four tracker calls.

Two smaller names get the same treatment. In the crop setup, `str` holds the directory under the external cache dir, or under the internal cache dir when the external one is null. The crop output file is created there once `FileUtils.createOrExistsDir` succeeds, so `cropDir` is the honest name. The gallery helper `openGallery2` has an unexplained suffix, so I am renaming it to `openGallery`. That means updating the lambda in `pickImage`, which is its only caller in this class. The inner `PictureSelector...openGallery(SelectMimeType.ofImage())` call is on a different object, so it does not clash. Before renaming, I still need to confirm there is no other `openGallery` overload in this class with the same parameters.

Outside this class, the public method signatures keep their types and arity, so the callers in the activities compile unchanged. It would still be consistent to tidy the similarly vague local names there at the same time, for example the click handlers that are really about uploading and re-uploading, `_cost`, `_value`, and the one-letter bundle variables. The pose adapter's `parent_view` and `ignore` locals fall in the same category. None of that alters behaviour.

For testing, the important property is that nothing moves. After `submitBatchTask` succeeds, the stored `BatchTaskEntity` should hold the estimated seconds and the credit cost in the same fields as before. The tracker calls for both `type == 0` and the other branch should receive the credit cost as their third argument. `uploadAndSubmit` and `submitStyleTask` should each forward the pair to `submitBatchTask` in the original order. A simple check that feeds in two distinct values and asserts where each one ends up would catch any accidental swap.